The position value returned by the scroller's current-position accessor exposes its coordinates under names that differ from the x/y convention used elsewhere in the code. The score display should read coordinates under that common naming, so the code reads consistently and is easier to maintain.

In step, ScoreDisplay places the background at offset plus the scroller's current X, and at the slider value plus the scroller's current Y. In draw it computes textX and textY from labelBaseX and labelBaseY the same way. Both places read the coordinates as xAxis and yAxis. Other point values already use plain x and y; for example, CompassDial reads copyTarget().x. So the object returned by getCurrent() is the odd one out, and I am renaming its fields to x and y. The names are only surface here. The arithmetic, the placement before slider.advance and scroller.advance, and the commitSelection call all stay the same.

This sits inside a wider renaming pass. Other classes switch from intersects to setPosition and from switchTrackFrom to switchTrack. Every other reader of xAxis and yAxis probably needs the same edit, and the compiler will find any I miss. A test should confirm that the background position and the label coordinates match what they were before for given scroller, slider and offset values.